CartEventEmitter and similar coroutine blocks implement a project-local two-argument function interface instead of Kotlin's standard `Function2`. So they cannot be handed to code that expects a plain Kotlin function value. They should be usable as ordinary Kotlin two-argument functions, with `Unit` as their result type.

Today CartEventEmitter extends vp.i_2 and implements cq.n_2, an interface whose meaning is unclear. Its invoke builds a fresh copy through create and calls invokeSuspend with pp.o_2.a. Because invokeSuspend never suspends, the CartState reaches owner.uiStateFlow before invoke returns, and invoke returns that same value. The problem is only the type. Callers written against kotlin.jvm.functions.Function2 cannot accept an instance typed as cq.n_2. I could wrap each block in an adapter, but the same pattern repeats across many classes, so I will change the interface they implement instead. That includes SetEnabledSuspend, CartIdSaveCoroutine, SaveCustomer and ArgumentBoundReference.

I keep pp.o_2.a as the value and declare the local as kotlin.Unit. That only compiles if pp.o_2.a is assignable to kotlin.Unit, which I still need to confirm. The raw invoke(Object, Object) already matches Function2's erased signature. Any remaining references to cq.n_2 that expect these classes need a look. A test should call CartEventEmitter through a Function2 reference and check two things: the state arrives in uiStateFlow, and the call returns the unit instance.